The book selection screen cannot work with composite books, meaning books built from several other books. It also cannot mark a book as picked or unpicked, and it cannot set a starting word position. Those screens need to do all of this from Java: open such a book in its own recite session, and refresh it and read its summary after changes. Without this, choosing and starting these books does not work.

Today NativeRecite wraps a native db handle and declares private per-handle setters such as setDBInfoPreferBookExplain and setDBInfoUnitOverride. It has no way to query or toggle whether a ReciteDBInfo is picked. It cannot set the word index, tell the native side the data changed, or fetch the recite's info text. The reworked book-select code (BookSelectModel now talking to BookSelectPresenter and DictApi) probably needs these. I'll add static native isPicked/setPicked on ReciteDBInfo. I'll also add instance wrappers that pass dbHandle to private natives, following the existing style.

For opening a multi-book, I'll create a fresh NativeRecite and call openReciteDb(dbInfo, false) rather than reusing a shared instance, so the composite book doesn't disturb the current session. This runs synchronously, but reports through ResultCallback like the DictApi calls. On failure it passes R.string.recite_open_failed as the code with a null exception, so I need to confirm that string exists. The native side must implement the five new JNI symbols. A test should check that both the success and the failure path reach the callback exactly once.